Event types are handled as bare integers in the event filter dialog and the event list: 77 for motion, 65 for alarm, 76 for video loss, and 78 for "no type selected". Only scattered comments explain these numbers, so they are easy to mistype and hard to keep in step across files. The goal is for every place that sets, compares or switches on an event type to use one shared, named definition, with no change in behaviour. The filter should still select, restore and display the same event types.

EventFilterDialog keeps selectedType as a raw int that starts at 77. The radio-group listener sets it to 77, 65 or 76 depending on which button is checked. restoreType() compares the saved filter's type against 78 and then switches on 77, 65 and 76 to re-check the right radio button. EventListDialog switches on event.getType() with the same three literals to choose the icon. Comments are the only thing that tie these numbers to their meanings, and the "no type" value 78 gets its own such comment in restoreType().

The event model already sits in EventInfo, so I want the type codes to live there as named compile-time constants: Motion, Alarm, Loss and None. I prefer that to local constants in each dialog, because both dialogs and probably the filter condition class need to agree on the same values. An enum would be tidier in principle, but getType() and getSelectedType() return ints and the values probably come from the DVR over HTTP. Keeping them as ints avoids touching parsing and storage. They must be static final primitives so they can still serve as switch case labels.

The constants must keep exactly the current values, 77, 65, 76 and 78, so saved filter conditions and device data keep matching. I also want to check whether other code, such as EventFilterCondition or the request built by DVRHttpCmder, still hard-codes these numbers. A test should check that each constant equals its old literal. It should also check that restoreType re-checks the correct radio button for each type and leaves the type checkbox alone when the saved type is None.